Several methods in UpdateWidgetService use local names that say nothing about what they hold: dataPoint, value, select through select4, safeSubscriber, scope2, scope1, z1, result1, wrapper, mapped. The device-merging helper has parameters called left and widget, which hide which list is the bonded reference and which is the saved list being pruned. Reading and reviewing this service is harder than it needs to be. Local variables and parameters should get descriptive names, and the comments should match them. Behaviour must stay exactly the same.

The service wires up Rx singles and coroutines in several places, and the local names there are placeholders. In connectDevice, a DeviceBatteryReader is called dataPoint and the BatteryRequestSource is called value. The success and error callbacks are select, select2, select3 and select4, and the resulting disposable is safeSubscriber. The message-client path uses wrapper, mapped and safeSub for the same roles. The capability setup uses result1. Every method that launches work on a fresh CoroutineScope(Dispatchers.IO) calls it scope2, except onDestroy, which calls it scope1. onDestroy also reads capabilityListener.client into z1. None of these names tells the reader what role the value plays.

I want names that describe what each value is. The reader becomes reader and the Single's source becomes source. The WidgetCallbacks and DeviceReadError objects become onDevice and onDeviceError. The ActionCallback wrappers passed to subscribe become onSuccess and onError, because subscribe takes them in that order. The disposables become subscription, or capabilitySubscription in onCreate-style setup where the capability stream is the subject. Each ad hoc IO scope becomes ioScope. That name sets it apart from the class-level scope, which is tied to job and cancelled in onDestroy, and the existing comments already stress that distinction. In launchSyncJob, j becomes refreshJob. In onDestroy, z1 becomes client.

mergeDevices matters most. Its first list is only used as a lookup: an entry in the second list is kept if some element of the first shares its addressId. Its second list is mutated and returned. Read against the surrounding code, the first is probably the bonded devices and the second the saved widget devices, so I rename them bondedDevices and savedDevices. masterList collects the saved entries that have no bonded match and are then removed, so missingDevices fits better. The local matchingDevices actually holds next.type, an integer, so calling it type removes a misleading name. I considered pulling the magic type values 25, 85 and 75 and the "-1-1-1-1" sentinel into constants. That goes beyond a rename and would need me to know what those values mean, so I leave them as they are.

The comments in mergeDevices mention widget by name, for example that widget is returned unchanged and that removing from widget while iterating would throw ConcurrentModificationException. Those comments need to follow the new parameter name, or they will point at something that no longer exists. The other comments describe behaviour, not names, and stay as they are.

I need to check for callers. The parameter names of mergeDevices are visible to Kotlin callers that use named arguments, as they are for any Kotlin function. I should search the project for mergeDevices calls that pass left = or widget = by name. Java callers are unaffected. Everything else is local, so it has no reach outside the file. The order of construction and the callback ids passed to ActionCallback, WidgetCallbacks and DeviceReadError must stay the same. That includes the emitter being registered before sendRequest, which the comment says is deliberate.

No behaviour changes, so the existing tests should pass unchanged. If mergeDevices lacks coverage, a test should confirm four things. An empty bondedDevices returns savedDevices untouched. Saved entries with the sentinel address or type 25, 85 or 75 are kept. Unmatched entries are inserted into the repository and removed from the returned list. Matched entries remain.